The settings screen, the Sesame integration and its tests use the modern-preferences switch through a class name and member names that are unclear (ctvVd7wkxSk and similar). Use the library's plain SwitchPreference naming throughout, so the code is readable and still builds and behaves the same.

Today the settings view model builds its Sesame switch as ctvVd7wkxSk("sesame"), with an onRebind that refreshes the page. SesameIntegration takes that same type in setIntegrationEnabled, setIntegrationState and showIntegrationDialog, the latter two holding it weakly. When integration finishes it calls faWCV0dqxQ9GX69pCEKnx(isIntegrationReady) and Rn4w93DVuWmDEwjde14U9wXMVNV(). Those names are unclear. From how they are used, they most likely set the checked state and ask for a rebind. I am switching to SwitchPreference with checked = … and requestRebind(). I am not adding a wrapper or alias, because either would keep the unclear names alive.

Every reference has to move together: the import and field here, the integration's signatures and completion block, and SesameIntegrationTest's construction of the switch. Other files that import the old name probably need the same update, and I still need to check for them. The existing tests should pin down that behaviour stays the same. setIntegrationEnabled returns true when nothing changes and false when a dialog opens, and the explanation and Pro prompts still appear.